The card layout bindings are hard to read and maintain. The card model, its image type and the image accessor carry unclear short names, so nobody can tell from this binding what it passes to its included layouts. Its nullability annotations also still come from the old support library, while the binding base classes already come from androidx. I want the card model, its image type and the image accessor to have descriptive names, and the annotations to come from androidx. The binding must behave exactly as before for real cards and for null cards.

This binding holds one card in `mCard` and sets it through `setVariable` when the variable id is 1. In `executeBindings` it reads one value from the card, the image, via `aBD()`. It does that only when `(dirtyFlags & 3) != 0` and the card is non-null. A null card leaves the image null, so the image include is bound to null, and the text include receives the whole card. The types `qh` and `qk` and the accessor `aBD()` say nothing about what they are. The `@NonNull`/`@Nullable` annotations come from `android.support.annotation`, which is inconsistent with the androidx databinding imports next to them.

The cleanest fix is to rename in place: point the field, the cast in `setVariable`, the `setCard`/`getCard` signatures and the local variables at the descriptive model types, and call the descriptively named image accessor. I am not wrapping the old types in adapters, because that would add a layer to generated-style code without making the flow any clearer. The dirty-flag arithmetic, the variable id and the null handling stay exactly as they are. One quirk needs care: the local and the parameter are named `Card`, the same as the type. Java resolves the plain name to the variable in expression position, so `Card.getImage()` is still an instance call. It is odd, but it compiles and behaves correctly.

This change has to happen across the sibling bindings at the same time, because they share the model. The excerpt, bullet and timestamp bindings get the same renames, and in those the small text-setting helper becomes the androidx `TextViewBindingAdapter.setText`. This binding sets no text directly, so it needs none of that. Some comments elsewhere probably still mention the old accessor names and need a look. A test should check four things: `setVariable(1, card)` returns true and `getCard` returns that card; any other id returns false; a non-null card hands its image to the image include; and a null card binds a null image while passing null to the text include.